On Android 8.0 (Oreo) and newer, the forced-offline alert raised by the broadcast receiver does not come up properly, because the system-alert window type it uses is no longer accepted for app windows there. The dialog should appear on new releases and keep working on older ones.

In ForceOfflineReceiver, the receiver builds an AlertDialog, sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so it can float above whatever is on screen from a non-activity context, then calls show(). From API 26, apps may not use TYPE_SYSTEM_ALERT for overlay windows, and TYPE_APPLICATION_OVERLAY replaces it. On those devices showing the dialog probably fails with a window-manager error, so the user never sees the forced-offline notice.

I'll choose the window type from Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY when it is at least Build.VERSION_CODES.O and TYPE_SYSTEM_ALERT otherwise. That keeps older devices on their current behaviour. Switching everyone to the new constant won't work because it doesn't exist before API 26. The overlay permission still has to be declared and, on newer versions, granted; that needs a look. Tests should cover both sides of the version check.